The status response message in the protocol package is built on a base class and helper types with opaque one- and two-letter names (f, a_2, c, h, b_2). Its read, size and write methods are likewise all called a. Nobody can tell from reading it which call reads a tag, which skips an unknown field, or which writes a field. This message and its sibling single-field messages should read as ordinary protobuf-nano code with meaningful names. The bytes on the wire and the default-200 behaviour must stay exactly as they are.

StatusResponse has one int field, statusCode, which defaults to 200. Parsing loops on a tag. Tag 8 reads an int32 into statusCode. Tag 0 returns. Any other tag goes to h.b: if that returns true the loop continues, otherwise it falls through to the tag-0 branch and returns. The size method and the write method only emit field 1 when statusCode differs from 200. So a 200 status encodes to nothing and reads back as 200. The constructor sets a_3 to -1, which is evidently the cached size.

What is missing is readability, not behaviour. The calls line up one-to-one with the nano protobuf runtime: i is readTag, g is readInt32, h.b is parseUnknownField, c.c is computeInt32Size, output.a is writeInt32, a() is computeSerializedSize, and a_3 is cachedSize. I could wrap or alias the opaque types, but that keeps two vocabularies alive. Extending MessageNano directly and overriding mergeFrom, computeSerializedSize and writeTo is the smallest change that reads naturally.

mergeFrom now declares IOException, and writeTo throws IOException instead of b_2, so callers probably need a look for checked-exception handling. The default-case fallthrough must keep its current order. KindMessage, StatusMessage2, CategoryMessage, ProgressInfo and FlagInfo2 get the same treatment, each keeping its own default. Tests should check four things:
- 200 serializes to zero bytes.
- An empty buffer parses to 200.
- A non-default value, including a negative one, round-trips.
- An unknown field before tag 8 is skipped.